The group home screen's code for refreshing a group from the local cache and reading the invite permission from the server uses awkward local names: `group_temp` for the copy loaded from `GroupsDataHelper`, and `isAdmin1` for the flag parsed from the "invitePermiss" field. These names hide what the values are and make the admin and invite flows harder to follow and review. Please rename these locals so each one says what it holds, in all four places they appear. Behaviour must stay exactly the same: same cache lookups, same server handling, same title-bar visibility, same invite calls.

In this activity the same two patterns appear twice each. Inside a `run(Object)` callback and inside the invite branch, a `GroupsDataHelper` queries by `group.getId()` into a local called `group_temp`. If that local is non-null it replaces the `group` field. In the invite branch it also dismisses the loading dialog, calls `invite(group)` and returns. In two `onSuccess` handlers, a boolean called `isAdmin1` is read with `optBoolean("invitePermiss", false)` and passed to `group.setAdmin`. In the first handler it also drives `mTitleBar.setRightBtnStatus` between `View.VISIBLE` and `View.INVISIBLE`. Nothing is broken. The problem is only that the names do not say what the values are. "temp" hides that the value comes from the local cache, and the trailing "1" suggests there is some other `isAdmin` to avoid.

I am renaming `group_temp` to `cachedGroup` and `isAdmin1` to `isAdmin`. `cachedGroup` matches the existing comment about reading isAdmin from the cached copy, and it reads naturally next to the `group` field it replaces. For `isAdmin`, I need to make sure no field or outer local of that name would be shadowed in a way that changes meaning. Each new local is declared inside its own `onSuccess` body and read only there, and the assignment still goes through `group.setAdmin`. So even if a field of that name exists, nothing refers to it in these scopes. It is still worth a quick look at the class for a same-named member, to avoid reader confusion. I am not touching other oddities, such as the doubled `dismissLoading()` call in the second handler. Those are behaviour questions, not naming ones.

Every rename is local to a method body, so no callers or other files need updating. Since behaviour is unchanged, existing tests, if any, should pass untouched. What still needs to be confirmed is that a cache hit still replaces `group` and short-circuits, and that "invitePermiss" true or false still sets the admin flag and the right-button visibility as before.